Managing payment cards from the home screen doesn't work. Deleting a card, making a card the default, or switching to another card's token only changes the screen's local selection, or overwrites the wrong token. Nothing reaches the server or the stored cards. The result of deleting cards also doesn't reach observers in the shape they expect. Other code, including Java callers, also needs to set the corporate/wallet id. Card actions should persist, both locally and on the account.

Right now `setPaymentCard` and `setDefaultCard` only write `form.selectedCard.value`, so nothing outside the view model changes. `switchToken` calls `repository.saveAuthToken`, which treats a card token as the session token and ignores `crossZone`. `deleteCards` pushes the raw repository result into `ccInfo`, which probably doesn't match what that observer holds.

I want each action to do its real job. `setPaymentCard` takes a `PaymentCard2`, the type `getDefaultPaymentCard` already returns, and drops it from prefs via `deleteCreditCard` so the next card becomes the default. Its `token` parameter then goes unused; I keep it so callers need not drop their token argument. `setDefaultCard` sends `cardId` through `repository.setCardDefault` using `launchRequest`, as `deleteCards` does. `switchToken` uses `setLocalToken` for cross-zone and `refreshLocalToken` otherwise. `deleteCards` wraps the result in a `DeleteResponse` that copies only `returnCode`.

For `corporateId`, a public Kotlin property would clash with the existing `getCorporateId()`. So I rename its JVM accessors rather than remove a function callers may use. A null `id` to `setDefaultCard` probably leaves `cardId` out of the JSON, which is worth a look.

Tests should check four things:
- `setCardDefault` receives `cardId`.
- `switchToken` picks the right prefs call for each value of `crossZone`.
- `ccInfo` gets the copied `returnCode`.
- `setPaymentCard` removes the card from prefs.